Three removal and update helpers in PiazzaAdapter take a parameter named `s`. Callers and readers cannot tell whether it should be a moment id or a user id, and mixing them up would quietly match nothing. The parameter names should say what each helper expects. Behaviour must stay exactly as it is.

Right now `removeMomentById`, `removeMomentsByUid` and `updateFollowState` each take `s: String?`. Each one returns early when `f0.e(s)` says so, then filters `data` by comparing either `it.id` or `it.uid` with `s`. The only way to tell which kind of identifier a method wants is to read its body. I'm renaming the parameter to `momentId` in the first method and to `uid` in the other two. That matches the bean fields they compare against and the `uid` name already used by the nearby `refreshFollowState(uid, ...)`. This is a pure rename, done in place. I'm not adding wrappers or typed ids, because the goal is readability and nothing else.

The logic stays as it is. `removeMomentsByUid` still calls `checkEmptyAndShowMultipleStatusView` once per removed item. `updateFollowState` still uses `data.indexOf`, which its comment warns finds the first equal element. Kotlin callers that use named arguments with `s =` would break, so I'll search the project for those. Positional callers need nothing. There is no new behaviour to test, but the existing tests for these methods should still pass and the build should compile cleanly.